Stopping a socket recording and asking for a script only stops the recorder and echoes the application name back. No service gets built from what was captured. Stopping should also produce the application's TCP services from the recorded pairs of every port that was recording. Otherwise users have to build them by hand afterwards.

Today stopSocketRecordingandCreateScript calls recorder("stop", ""), puts the application name on the result, and returns it. Despite its name, it creates nothing. createTcpServicesFromRecording already turns a port's recorded pairs into a service, so I want to call it per port. The catch is knowing which ports were recording. Once stop runs, that information is probably gone, so I query recorder("status", "") first. I keep every output line ending in "|recording" and take the text before the first pipe as the port. This assumes the status format is port|state per line, which I should confirm against the recorder.

For naming, a single port gives the service the plain appName. With several ports I use appName_port so the services don't collide. Each result goes into a "services" array on the returned object. If nothing was recording, the array is just empty. A test should cover zero, one and two recording ports, checking the service names and that non-recording lines are ignored.